The app's start currently sets up nothing: the launcher's folders (control layouts, components, launcher logs) never get created, and there is no global context for code that needs one. Start should prepare these folders under the app's own storage, and a test should prove it.

Right now ZLApplication.onCreate only calls super, and its doc says the paths join later. So when StartTest boots the manifest's Application and the activities, FileChooser.DIR_CONTROL_LAYOUTS and DIR_LAUNCHER_LOGS point at nothing real. I want onCreate to store itself in AppPaths.globalContextDelegate and then call AppPaths.initPaths(this), so the folders exist before any activity runs. MainActivity moves onto AppActivity, which replaces the global context with itself on create. Under Robolectric, ApplicationInfo.nativeLibraryDir is unset, and initPaths probably reads it. So I'd add a HostApplication subclass that fills it in with a "lib" folder under the data dir before the real start runs, and have robolectric.properties name it. That keeps device behaviour out of the production class.

The new test in StartTest should pin down where things land and that they exist. DIR_CONTROL_LAYOUTS must equal "control_layouts" under getExternalFilesDir(null) and be a directory. A "components" folder must exist under getFilesDir(). DIR_LAUNCHER_LOGS must be a directory. The test compares File objects built the same way, so paths match exactly.